The keyboard helper code has readability problems. The display height check compares the SDK level against the bare number 17, so a reader has to know which Android release that is. The navigation-bar dimension is stored in a variable called only `height`, which is easy to confuse with the screen and root-view heights nearby. I want this tidied so the checks read clearly, with no change in behaviour.

In InputMethodUtils the real-height lookup calls getRealMetrics only when `Build.VERSION.SDK_INT >= 17`. The comment next to it says Android 4.2, and that is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping the literal for the named constant keeps the same condition while making the version explicit. The application class has a bare `>= 24` check, and I'm giving it the same treatment with VERSION_CODES.N. Further down, the keyboard-visibility check reads navigation_bar_height into a local named `height`. That sits among screenHeight, realHeight and rootViewHeight, so I'm renaming it to navigationBarHeight. The return expression then says plainly that one of the "no keyboard" cases is a gap exactly the height of the navigation bar.

Neither edit should change any result. The constant's value is the same number, and the rename is local. The existing caveat about resourceId being 0 and getDimensionPixelSize throwing still applies; I'm leaving that logic as it is, but it probably deserves a separate look. A test, if any, should confirm that the visibility result stays the same when the gap is 0, when it equals diff, and when it equals the navigation bar height.